The resource helpers that read app-level colors, dimensions and strings carry unclear names. Today they are getColor2, getDimensionPixelSize2 and getString2, and the "2" suffix tells a reader nothing about what sets them apart from the plain variants. Call sites across the app, from markdown styling and the rich text editor to the user home screen and the minesweeper bar, read as if they were copy-paste leftovers. The helpers and every caller should use names that say these read from the application's resources. Behavior should stay exactly the same.

Right now MarkdownConfig.init fills a long set of fields through ResourceUtils.getColor2 and ResourceUtils.getDimensionPixelSize2. These include backgroundColor, lineColor, lineHeight, darkColor, the six headingTextSizes, quoteGapWidth, quoteLineWidth, normalColor, normalTextColor and indexPaddingLeft. Some fields mix those calls with DimensionUtils.dpToPx and ThemeColors.getOnColor, and those parts have no naming problem. The trouble is only the suffix. A "2" says nothing about how the lookup differs from a plain getColor. My reading is that these variants resolve against the application's resources rather than a passed-in Context, though I still need to confirm that against the ResourceUtils bodies before I commit to the new names.

I plan a pure rename: getColor2 becomes getAppColor, getDimensionPixelSize2 becomes getAppDimensionPixelSize, and getString2 becomes getAppString. The "App" prefix names the source of the lookup, which is the one thing the suffix was trying to mark. I considered keeping the old names as deprecated aliases, but that would leave two spellings alive and invite new code to use the wrong one. Since every caller sits in the project, I would rather change them all at once and let the compiler flag anything I miss. I am not changing signatures or arguments, so each call takes the same resource ID and returns the same value as before.

The rename touches more than this file. RichEditText builds QuoteSpan and BoldColorSpan instances from the same colors and dimensions, so its Quote and H1 to H6 cases need the new names. HomeUserFragment uses them for the bar height, the ToolbarOffsetListener colors, the applyTheme colors and the "not logged in" string. MinesweeperBar uses them for its base height, the drag shadow color and the padding math. There are probably more callers elsewhere, so I will search the whole project for each old name rather than trust my memory. The ResourceUtils definitions themselves must change too. If the plain getColor-style helpers sit beside them, I need to check the new names do not clash with any existing overload.

Edge cases are few because nothing runs differently. The one thing to watch is timing. MarkdownConfig.init and the ToolbarOffsetListener field initializers read app resources early, so the renamed helpers must keep resolving through the same application object they used before. If the rename accidentally moved a helper onto a Context-based path, a theme change could produce different colors. The MinesweeperBar padding still divides by baseHeight / height in integer math, and I am leaving that untouched.

There is little new behavior to test, but a check can pin down that nothing shifted. After init, a test can compare MarkdownConfig's fields, such as lineHeight, the six headingTextSizes entries and normalColor, with values read directly from the app's Resources for the same IDs. A compile of the full project with no remaining reference to getColor2, getDimensionPixelSize2 or getString2 is the real guard that the rename is complete.